The order detail screen uses misleading names. Opening it calls something named `acceptOrder`, which only fetches the order info. Confirming delivery in the dialog calls `rejectOrder`, which actually updates the order status. The names should describe what each action does, so nobody is misled when reading or changing this flow.

In the view model, `acceptOrder` calls `userRepo.fetchOrderInfo(orderId)`. That is a plain load, and the fragment runs it during setup. `rejectOrder` calls `userRepo.updateOrderStatus(orderId)`. The fragment calls it from the positive button of the "submit deliver" confirmation dialog, so it really marks the order as received. The fragment's `observeLoadingState` watches `userRepo.statusLiveData`, which is probably the outcome of that status update, not a generic loading flag. I rename these to `loadOrderInfo`, `confirmOrderReceived` and `observeReceiptResult`.

This is a rename only. I keep the behaviour, including the `orderId?.let` guard where nothing is requested until orderId is set. I leave the repository calls and the observer body alone. I still need to search for any other callers of the old view model names, such as other fragments or tests, so the build stays green. A test should pin down three things: `loadOrderInfo` triggers `fetchOrderInfo`, `confirmOrderReceived` triggers `updateOrderStatus`, and both do nothing while orderId is null.